On the product page, the Reviews.io "view all" button does nothing when tapped. Shoppers should be taken to a screen listing the Reviews.io reviews for the product's chosen variant, and be told "No Reviews to show" when there are none.

Right now the click handler for `viewAllReviewIo` in `ProductView` is an empty function, so the button is a dead end. I'll have it open a dedicated reviews activity and pass along the product name, the product id and the selected variant's sku. The sku matters because Reviews.io reviews are looked up per sku, so picking a different option should change which reviews appear. The store id and API key probably come from `Urls.Data`, as the test sets them.

The new activity needs its adapter and base-activity dependencies injected. So the Dagger component interface needs a `doAllReviewIoInjection` entry for it, and the generated component has to implement it. That implementation runs the base-activity injection and then supplies an `AllReviewListAdapter`. A test should confirm two things. First, choosing the "Black" variant shows only that sku's reviews (Ana and Ben, not Cleo). Second, a product with no reviews still opens the screen and shows the "No Reviews to show" toast.